The view binding for the About feedback screen uses names that do not match the Butter Knife library, so it probably does not compile. The "send feedback" button should again call sendFeedback() when tapped, and unbinding should release it through the library's Unbinder.unbind() contract.

Right now AboutFeedbackFragment_ViewBinding imports butterknife.a.a_2 and butterknife.a.c. It looks up the about_send_feedback view with c.a(...) and attaches an anonymous a_2 whose a(View) calls target.sendFeedback(). It then marks a() with @Override as the Unbinder implementation. I'm not clear what these names are meant to be. The library's Unbinder declares unbind(), so an @Override on a() probably fails, and the a_2 and c types likely don't resolve either.

My plan is to use the real API: Utils.findRequiredView for the lookup, a DebouncingOnClickListener with doClick(View), and unbind(). I could write a plain View.OnClickListener by hand, but debouncing is what every other binding uses, so I'll keep it consistent. The other bindings get the same rename. ScanBottomSheetFragment and CropFragment also need an unbind() added. The unbind body here keeps its guard that throws "Bindings already cleared." on a second call. A test should pin down four things: the build compiles, a tap calls sendFeedback, a second unbind throws, and a missing view fails with the "method 'sendFeedback'" description.